When sending feedback, a reply that cannot be parsed, or any other error while it is handled, is only logged, and the user sees nothing. The user should get a "Please try again later" alert instead. Separately, the cursor used to read the basic user details is never closed and leaks.

Today the feedback response handler shows "Please contact Administrator" for the sentinel replies. Any other reply goes to new JSONArray(webResponse), and if that throws, or anything else in the block fails, the catch only calls e.printStackTrace(). The activity then sits with no feedback to the user. The simplest fix is to have that catch also call uiUtility.showAlertWithOkButton("Please try again later"). I am not adding separate handling for JSONException, because the user needs the same message whatever failed. I also need to update the comment that says no alert is shown. A test should feed a non-JSON reply and check that the alert appears, and check that the sentinel replies still get their existing alert.

While I'm in this file, the basicDetails cursor that fills personnelID is never closed. I'll close it after the read. That call runs whether or not the block that reads PersonnelID was entered, so an empty cursor is closed too.